Exception and event reporting across the app goes through an unclear helper, `d_2`, imported from the `com.bumptech.glide` package. It isn't clear what `d_2.r` does. Reporting should go through a clearly named analytics logger so that each call site says what it does and the image-loading library isn't involved.

In PermissionDialogFragment, reading the display metrics to size the card is wrapped in a try/catch. On failure it calls `d_2.r("screenTag", e)` and falls back to 300 px, which makes the card 270 px wide. `d_2` comes from `com.bumptech.glide`, and its `r` and `q` methods have names that give no clue to their purpose. The same pattern appears in the other dialogs, DialogUtils, HomeFragment, MainActivity, the download coroutine and CoroutineErrorHandler. I'll move every call site to `AnalyticsLogger.logException` for the `r` calls and `AnalyticsLogger.logEvent` for the `q` calls, and keep each tag string exactly as it is. I'm not wrapping `d_2` or leaving both paths in place, because a clean rename keeps the meaning plain and lets the Glide-package import go away.

The behaviour here should stay the same. The 300 px fallback and the tag "screenTag" don't change, only the logging target does. Files that used the fully qualified name need the new import too. Once everything has moved, I still need to check whether anything else references `d_2`. A test should force a display-read failure and confirm that the width falls back to 270 px and that the exception is logged under "screenTag".